The image-loading line in FindImageAdapter calls Glide and BaseQuickAdapter through short, meaningless names like `p`, `c()` and `Headers.a`. This makes the row binding hard to read and to keep in line with the other adapters. It should use the libraries' normal public API, with no change in what the row shows.

Right now `convert` sizes the ImageView and then loads the image. It calls `Glide.with(this.p).c()` with a GlideUrl built from `item.getImagePath()` and `Headers.a`. It applies the fragment's `cornerTransformation`, reached through `this.parent.fragment`, plus a placeholder/error drawable. The one-letter names say nothing about intent. The same kind of cleanup is under way elsewhere, for example `helper.b` becoming `addOnClickListener` and `Headers.a` becoming `Headers.DEFAULT` in ReleaseActivity. So I'll switch this line to `this.mContext`, a plain `load(...)` and `Headers.DEFAULT` to match.

I'm dropping the `c()` call rather than naming it, as ReleaseActivity does. That relies on the default request builder still giving the same drawable result, and I'll check this. The transformation lookup still needs `cornerTransformation` to exist before rows bind, so the comment stays. A test should confirm that a row loads the image with default headers, the corner transform and the placeholder/error drawable, and that it still builds against the real Glide API.